The job-test classes label themselves and their tests with job numbers such as J56–J58. These appear as class-doc prefixes, trailing "// J57" comments, and "j62_" method-name prefixes. The numbers point at an external numbering that readers of the tests cannot rely on, and they drift as tests move. Strip them so that each test is described only by its name and doc comment.

In UsersJobsTest the class Javadoc starts with "J56-J58:". Each test method carries a trailing comment naming its job: J56 for the listing test, J57 for the invite, and J58 on both removal tests. The same pattern shows up elsewhere in slightly different forms. NotificationJobsTest uses the same trailing comments, and GeofenceJobsTest bakes the number into method names like j62_… and j65_j66_…, plus an inline "// J66:" comment. The method names already say what each test checks, so the numbers add nothing a reader can use and cost effort to keep in sync. I am removing them everywhere rather than keeping them in one consistent style, since no style makes them more useful.

In this file the change is purely cosmetic. I drop the "J56-J58:" prefix and keep the rest of the doc sentence, and I delete the four trailing comments. Method bodies stay as they are. So do the fixture strings like "rep.j56", "rep.j58m" and the "rep.j56pending@example.com" assertion text, because they are data, not labels, and changing them would touch behavior. The renamed geofence methods need a check that nothing refers to them by name, for example filters or other tests. The other job-test files probably need the same sweep. No new test is needed; the existing suite should simply still pass.